The ROFS version task still imports the device role, chained packet, command packet, packet status and byte utilities from their old `app.*` packages. Other command tasks have already moved to the relocated role, relay, packet and util packages. Bring this task in line so it builds against the current package layout and reports agent and partner versions to listeners with the same role type the rest of the code now uses.

Right now `RofsVersionTask` pulls in `app.device.DeviceRole`, `app.chain.ChainedPacket`, `app.packet.CommandPacket`, `app.packet.PacketStatus` and `app.util.ByteUtils`. Sibling tasks such as `GetBatteryTask`, `WriteStateTask` and `EraseFlashCommand` are moving to `role.DeviceRole2`, `relay.ChainedPacket`, `packet.*` and `util.ByteUtils`. Once those old locations go away, this file stops compiling. It would also hand listeners a role type that no longer matches what the other tasks produce.

The version handling itself builds `fileSystemVersion` or `dualVersion` with `ByteUtils.hexToString` and `toHexString`, then calls every non-null listener with the role and the version. That stays as it is. The only real edits are the imports and the two role locals, which become `DeviceRole2.AGENT` and `DeviceRole2.PARTNER`.

I could keep a shim type in the old package, but the other tasks already switch straight to `DeviceRole2`, so I follow them. I still need to confirm two things. First, that `DeviceRole2` has both AGENT and PARTNER constants. Second, that `FotaListener`'s callback accepts `DeviceRole2`. In `WriteStateTask` the packet field is being renamed to `status`, and in `EraseFlashCommand` `setData` becomes `setPayload`. I should check whether this file touches either member. A test should check that the agent and partner branches still deliver the right role and version string to every registered listener, including the "Empty" case.